In MediaPermissionInterceptor, the local flag that records whether the activity is in portrait orientation is named `backwardCompatibility`. That name says nothing about what it holds, so the condition that decides whether the explanation popup and request path run is hard to read. It should be renamed to say what it means, with behaviour left exactly as it is.

At the start of the request, the interceptor sets `isRequesting`, collects the denied permissions via `XXPermissions.getDenied`, and stores `activity.resources.configuration.orientation == Configuration.ORIENTATION_PORTRAIT` in a local called `backwardCompatibility`. Later that local is combined with `specialList.isEmpty()` and `allSpecialPermissionsGranted` to pick the direct request path over the dialog. The comment there already speaks of portrait versus landscape, yet the variable name implies some compatibility concern. A reader has to scroll back to the assignment to learn it is just an orientation check.

I'll rename it to `isPortrait` and update its single use in the condition. The expression and the boolean logic stay the same, so portrait, landscape and empty-special-list cases all behave as before. No test should change outcome. Related renames of unclear locals such as `m`/`k` in the header interceptor fit the same cleanup.